When a user has more than four certified houses, the house list on the zero screen shows nothing, as if they had none. It should show the first four rooms. Today people with five or more houses cannot see or pick any house.

In initRecyclerView, each branch checks list_room_2.size() for an exact value from 1 to 4. Each branch makes that many of layout_1 to layout_4 visible and sets the tex_1_x labels from the matching entries. No branch covers a size above 4, so a fifth room leaves every row hidden. The comment even says this outright. I want to cap the display at four rather than drop everything. The smallest fix is to change the last check from == 4 to >= 4. That branch only reads indices 0 to 3, so extra rooms do no harm. I also need to update the comment. Zero rooms still shows nothing, and counts 1 to 3 behave as before.

The test should set up five certified bindings, open the screen, and assert that layout_4 becomes visible. It should also check that tex_1_4 holds the fourth room's name, which shows the first four are used in order.